The template-request screen no longer fits the rest of the app. It calls the image picker, compressor and permission helpers through unclear short names, such as f_2, x_2 and b_2. It also imports OCR, network and observer classes from old packages that the project has since moved. The screen should use the same readable library APIs and relocated app classes as the other screens, with the same picker and compression settings. There is also a behaviour gap: when an image upload fails, the user sees a toast but the loading indicator never goes away. It should be dismissed.

Today the submit path builds each LocalMedia with a six-argument constructor, passing url, 0, false, 1, 0 and an image MIME type. It sets the path through K and, on Android Q, also through D. It then compresses off the UI thread with an f_2 builder chain that returns a List<File>, and uploads each file.path. The picker is opened through b_2 and then x_2 with a long chain of one-letter options. uploadImage calls submit on the shared OcrClient, then setCallback. The error branch only shows a toast, so loading stays up. The order is sent through NetworkHelper.bind(presenter) with presenter.api.submitOrder, and setup runs from an initData override.

The need comes from the move around this file. The other activities now use the named PictureSelector, Luban, PictureMimeType, DateUtils and SdkVersionUtils APIs. OcrClient and NetworkHelper live under app.session and ApiObserver under app.net. The sibling activities also switch their setup override from initData to initViews, so the base class hook has probably been renamed. This file has to follow, or it stops resolving. The new OcrClient surface is uploadFile and setListener, with onUploaded and onUploadFailed. ApiObserver's success method becomes onNext.

I could wrap the old calls behind an adapter. Instead I translate the chains directly and keep every value the same. For compression that means ignoreBy 200, no camera, quality 80, a null target dir, focus alpha off and the same IMG_CMP_ file name. For the gallery it means the WeChat theme, no camera, crop or compress, aspect 2 by 4, preview on, gif off, minimum compress size 200, quality 60, zoom animation, max 10, min 1, selection mode 2, and request code 188. The result code path reads from the same 188. The media is built with LocalMedia.parseLocalMedia(url, 1, PictureMimeType.ofImage()). Its realPath is set, and on Q androidQToPath is set as well. Luban's get now returns List<LocalMedia>, so the upload path comes from compressPath and the java.io.File import goes away. Picked items are read from realPath.

For edge cases, the String cast on imgUrl still throws for a non-String entry, and I leave the comment saying so. With ignoreBy 200, small images may not get a compressPath. I need to check what Luban fills in there before trusting it. onUploaded now takes a non-null String, so the empty check stays a plain isEmpty-style test inside the body. The comment about the listener being replaced per call still holds and is reworded for setListener. The fix itself is to call hideLoading before the toast in onUploadFailed. I update the loading comment to list upload failure alongside the order returning and compression failing.

Other things need to line up. showPermissionDenied becomes showMissingPermissionDialog, and GlideImageLoader.getImageEngine becomes getInstance. The window animation uses ofAllAnimation. The order goes through NetworkHelper.getInstance(mintsApplication) with mintsApplication.adManager.submitOrder. I still need to confirm that each of these exists on the base activity and application object with those signatures.

A test should pin down a few things. A failed upload both hides the loading indicator and shows the message. The paths handed to uploadImage are the compressed paths, not the originals. A successful order hides loading and finishes the activity. Picked media come back as realPath entries with type "2", appended to the existing images. The params sent with the order carry the collected URLs under "imgs", plus the title and mobile fields.